Toast display and interaction-enabled checks for forum screens are still called through the old ForumUtils helper, while they belong with the forum extension helpers. All these call sites, including vote feedback in the post-detail list, should use one consistent helper so the codebase stays coherent and the old helper can be slimmed down.

The vote-event observer on ForumPostDetailListActivity reacts to two cases. For a vote change it first calls ForumPostRenderer.notifyVoteChanged for the event's tid and then shows the event's message as a toast. For VoteErrorToast it only shows the message. Both paths call ForumUtils.showToast(null, it), and a null message skips the toast. That order, and the null guard, must stay as they are. Only the helper that receives the call changes, to ForumExtend.showToast with the same arguments, plus the import.

I do this as one sweep across the forum module rather than leaving a forwarding alias in ForumUtils. That means the nickname controllers, the input collectors, the offline-activity editor, the tips delegate and PostDetailViewModel, including its isInteractionEnabled use, all move together. Some of those call sites also switch from getString to getString2. I still need to check that ForumExtend's overloads, the single-argument and the context-plus-message forms, match the old ones. A test should confirm a vote change still notifies the renderer before the toast, and that a null message shows nothing.